RepositoryHolder needs to be built with the private offers API instance. Today it takes whatever unqualified instance of that type the container finds, which can be the wrong one or none at all. Token generation and device registration should now go through the token store and return standard RxJava Singles, and the token SDK use case should still resolve from the data module.

In this module `RepositoryHolder` is declared with a plain `get()`, so Koin resolves its one dependency by type alone. If the right instance is registered only under a qualifier, probably in another module, that lookup picks up some other definition or fails when the factory runs. The fix is to ask for it by the name it is registered under, `named("private_offers_api")`. I'll check that the name matches the registering module exactly, because a typo only shows up at runtime. I prefer a qualifier over adding a second type or wrapper: it keeps `RepositoryHolder`'s constructor as it is.

`TokenSdkUseCase` now depends on `TokenStore` instead of `TokenSdkRepository`. It returns `io.reactivex.Single` instead of the unclear `s_2`, and its calls now go to `generateToken`, `saveToken` and `removeToken`. Its factory keeps `TokenSdkUseCase(get())`, but that `get()` now needs a `TokenStore` definition in some loaded module, which I still need to verify. I'll move the factory next to the other token use cases. Koin does not care about declaration order, so this is only tidiness. A test should run Koin's module check so the full graph resolves, including the qualified lookup. It should also pin down that `generateToken` calls the store eagerly, as its comment says.